Dynamic form field types are identified by bare integers such as 11, 16, 22, 23, 101 and 108, spread across the adapter, the fragment, the field models and the tests. This is hard to read and easy to get wrong. Each type should be referred to by a readable name, with no change in behaviour.

Today the tests in DynamicFormTest build text fields with DynamicFormField.DynamicFormFieldBuilder(11, ...). The adapter matches viewType against literals like 17, 16, 20, 22, 23 and 101–105, and returns 10 for a null entry. The fragment checks 13 and 23 before turning a comma into a decimal point. The models pass 16, 107, 108, or 22/23 to the DynamicFormField constructor. Nothing ties these numbers together, so a typo compiles silently and only the comments explain the meaning.

I'll give every type a named constant on DynamicFormField and switch all call sites, including these tests, so they use the shared names. I prefer this to an enum because inputType stays an int, which the RecyclerView view-type contract needs. The values must not change. In particular, the null-entry type has to keep falling through to the default text layout, and the searchable override has to keep mapping to the searchable layout. The existing tests should pass unchanged apart from spelling the text type by name. They pin down that two forms keep their own fields and that the adapter skips a null entry.